The four tab-fragment properties on MainActivity are misspelled ("Fragmet"), and the setPosiition helper has the same kind of typo. Anyone reading or writing code against the activity, including the UI tests, has to copy these typos. Correct the spellings everywhere they are referenced.

MainActivity holds its four tabs in lateinit properties named homeFragmet, exploreFragmet, messageFragmet and personalFragmet. It restores them from the fragment manager by tag, or creates them with newInstance. Then it either reselects the visible tab through setPosiition or adds all four and hides three, capping them at STARTED. The instrumentation tests reach into the activity by property name, as in PagingTest's tab(R.id.ll_explore).exploreFragmet and tab(R.id.ll_message).messageFragmet, so the typos leak into the tests. I'll rename them to the correct spelling and fix setPosition at the same time.

This is a rename only. The fragment tags ("home", "explore", "message", "personal") stay as they are, so state restored from an older saved instance still resolves. Kotlin won't compile with a stale reference, so every caller has to change in the same step: PagingTest, ExploreTest, MessageTest, and probably other code that touches these properties or calls setPosiition, which still needs a search. The existing tests cover the change once they compile and pass as before.